The splash screen activity is cluttered with noise that makes it hard to read and maintain. The dialog builders wrap every string argument and listener in redundant casts to CharSequence and DialogInterface.OnClickListener. The Retrofit service and views are cast when no cast is needed. The configuration callback keeps copying the outer activity into throwaway local variables just to call showErrorDialog and getString. There is also an import that exists only to support one of those casts. I want this cleaned up so the code reads naturally, with no change at all in what the splash screen does or shows.

The activity currently works, but much of its text carries no meaning. showUpdateDialog and showErrorDialog call MaterialAlertDialogBuilder with every argument explicitly cast: titles and messages to CharSequence, button labels to CharSequence, and anonymous listeners to DialogInterface.OnClickListener. A String already converts to CharSequence, and an anonymous DialogInterface.OnClickListener already has the parameter's type. So these casts change no overload choice as long as the builder methods take CharSequence and that listener type. I probably want to confirm that no String-specific overload exists that a bare argument would bind to differently. I doubt one does, and either way the label text is the same.

In fetchConfiguration, the result of RetrofitProvider.getDefaultRetrofit().create(ConfigApi.class) is cast to ConfigApi. Retrofit's create is generic on the class argument, so it already returns ConfigApi and the cast is dead weight. Inside the anonymous Callback<Configuration>, the error paths repeatedly do "SplashScreenActivity splashScreenActivity = SplashScreenActivity.this" and then call showErrorDialog and getString through that local. From inside an anonymous inner class, an unqualified call to showErrorDialog or getString already resolves to the enclosing activity. The Callback interface declares neither name, so there is nothing to shadow them. I can call them directly in onFailure and in each failure branch of onResponse.

I am deliberately not going further, for example by turning the listeners into lambdas or rewriting the SplashScreenActivity.this.splashThread references. Those are stylistic choices beyond removing clutter, and I want this to be a behaviour-neutral tidy that is easy to review. The comments about the non-cancelable dialogs, "Depois" ending the process, and "Ok" calling System.exit(0) stay accurate. Those semantics are untouched, though I note the dialogs remain terminal as before.

In onCreate, findViewById(R.id.logo_screen) is cast to ImageView, stored in a local, copied into this.logoView, and then passed to AppTools.setPlanLogo. With AndroidX, findViewById is generic, so I can assign straight to this.logoView, which is probably declared as ImageView, and pass the field to setPlanLogo. The background call on R.id.backcolor casts to RelativeLayout only to reach setBackgroundColor. That method lives on View, so the cast is unnecessary. Dropping it makes the RelativeLayout import unused, so the import goes too. ImageView stays imported because it is still used, at least for the field. I leave getResources().getColor as is, even though it may be deprecated, because swapping it is a separate decision.

The main edge case is type inference on the generic findViewById. Assigning to a field works cleanly. The chained setBackgroundColor call infers View, which is fine. If logoView were typed as something other than ImageView, the assignment would still compile as long as the types agree, and I should check the field declaration. Anything else that references RelativeLayout in this file would break once the import is gone, so I will let the compiler confirm that nothing does.

There is little to unit-test, since behaviour must not change. What is worth pinning down is that the configuration failure path still shows a dialog titled with R.string.error_toast and the failed_to_communicate message. The missing-data path should show no_configuration_data_found. The update dialog should still show "Nova Versão: " plus the version name with "Atualizar Agora" and "Depois" buttons. An instrumented or Robolectric check of those dialogs, plus a clean compile, covers it.